The background-music picker is untested, while the speed, filter and watermark pickers beside it already have tests. A user opens the picker, taps a track, drags the volume slider to its top, and confirms. The listener should then receive that same track and a volume of 2.0. Nothing checks this today, so a change to the list, the slider scale or the confirm button could break the dialog without anyone noticing.

The tool tests in this class follow one pattern. Each builds MainActivity with Robolectric, creates the dialog with an anonymous listener that records what it receives, shows it, and idles the main looper. It then measures and lays out the RecyclerView by hand so view holders exist. It clicks an item through findViewHolderForAdapterPosition, then clicks btn_confirm. I'll write the audio picker test the same way. AudioSelectDialog takes the activity, a list of AudioFile and an AudioSelectListener whose onAudioSelected passes the file and a float volume. That pairs naturally into one captured value I can compare with assertEquals.

For the track I'll build a single AudioFile with id 1 and name "tune". I'll point it at the existing media fixture's path and length, so it refers to a real file if the dialog or adapter ever checks that. The explicit measure and layout calls matter: without them Robolectric gives the RecyclerView no children, and the view holder lookup returns null.

The part I need to check is the volume. The test sets sb_volume's progress to 100 in code and expects 2.0f. So the dialog's SeekBar max must allow 100, or the value gets clamped. The dialog must also map that progress to 2.0, probably by dividing. And it must pick up a change that did not come from the user, either by reading the progress when confirm is pressed or by not ignoring non-user callbacks in onProgressChanged. I'll read the dialog code to confirm. The test fixes three things: the tapped track is the one returned, the top of the slider means 2.0, and confirm delivers both together.